The card-number entry step in the cash-out flow still depends on the shared VGS field wrapper from the banking feature and still uses old, unclear design-token names for its label and input text. Cash-out should host its own VGS field and use the current named typography and colour tokens, so it no longer relies on banking code.

Right now VgsCardNumberEditText imports VgsEditTextField from the banking feature's common view package. It passes the field name through fieldId and builds the VGSCardNumberEditText in an initializer lambda. Its label uses typography.l with AppColors.p, and the input text style is read from typography.e. Those letter-named tokens don't say what they are for. The cross-feature import also ties cash-out to banking internals. The new cash-out-local VgsEditTextField (in the repayment composable package) takes a string-resource hint and a factory. It sets the view's enabled flag and content description from the hint, and it only draws an empty Box in preview. So this call site has to switch to hint and factory, and the banking import goes away. I'll probably need an explicit import of the new package unless the file already lives in it, and I should check that. Another card-entry file needs the same import swap.

For the label I'm using typography.bodySm with DesignbaseTheme.colors.labelText, and typography.body for the input. AppColors may still be needed elsewhere in this file, so I'll confirm before dropping that import. The text style is still read during composition, so the factory only uses resolved values. The card-number validation rule is still applied when the view is created. A preview or screenshot check should confirm the label styling. A UI test should confirm that the field's content description matches the hint string and that it follows the enabled flag.